The vault's hide and unhide screens call DatabaseHelper with method names that no longer line up. This document screen still uses deleteMediaByName and getHiddenList, while other screens use different names for the same actions. I want every screen to use one consistent set of helper calls, so deleting or unhiding documents keeps working and the screens stay maintainable.

In this document hide activity, deleting selected items removes the file and then clears two database rows by name: deleteHiddenByName, which already fits the shared naming, and deleteMediaByName for the folder row. The unhide dialog reloads hiddenItems on each confirm through getHiddenList. The other hide screens have drifted: they use deleteHideByName, removeHiddenFile, removeHiddenFolder, deleteVideoByName, getHideList and getHiddenDocs for the same two operations. They are being moved onto deleteHiddenByName, deleteFolderByName and getAllHidden, with imports pointing at app.vault.core.database.DatabaseHelper. So here I only need to switch deleteMediaByName to deleteFolderByName and getHiddenList to getAllHidden. I am not adding wrappers under the old names, because that would keep the duplicate names alive.

Matching stays by name, not path, and the reload on every confirm stays. I still need to check that getAllHidden returns the same list type that hiddenItems expects, and that this file's DatabaseHelper import already resolves to the shared class. A test should delete a hidden document and confirm that both its hidden row and its folder row are gone. It should also unhide after a new hide and confirm that the new row is included.